Tapping the online customer service entry in the merchant app sends a navigation push for the select-navigate menu URL. Nothing in the navigation module tests checks what happens then, so a regression could silently route it to the wrong screen, title or page. I want a test confirming that this URL opens a web screen titled "在线客服" that actually loads the same URL.

The navigation module tests drive `shtNavigationModule` through the `home` and `item` helpers, calling methods like `push` and `popToTop` and checking activity state. Today no test covers the online-service URL. The routing for it probably already exists in the module, since I'm not changing any production code, so this is a guard rather than a fix. I'll call `push` on `home` with the URL, an empty second argument and a fresh `PageHost.Answer`. Then I'll take the next started intent from the shadow of `home.activity`.

Checking only the intent's target component would miss whether the screen shows the right title or loads the page. So I'll launch `CommonWebActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I'll assert its title equals "在线客服" and that the WebView's last loaded URL, read through its shadow, is exactly the pushed URL. I find the WebView as the first child of `android.R.id.content`. That assumes `CommonWebActivity` sets the WebView directly as its content view, which still needs a look; if the layout wraps it, the lookup must change. The test also needs imports for `ViewGroup`, `WebView`, `CommonWebActivity` and `Robolectric`.